The static popup shown when a user refuses storage permission is named showUpdateVersionAlertPopup. It says nothing about app versions; it sends the user to the app's system settings. The misleading name hides what callers trigger. Give it a name that matches its behaviour.

The helper's doc comment says it is shown when storage permission is refused, and that its single button opens the app's own system settings page in a new task kept out of history and recents. Yet the method is called showUpdateVersionAlertPopup, which reads like an app-update prompt. Anyone reading the permission-result branches, such as the else branch after startActivity in this file or the !PermissionUtils.verifyPermissions(grantResults) checks in CallerFragmentPermissionsDispatcher, could wrongly assume a version check happens there. The fix is to rename it to showPermissionSettingsPopup and leave the behaviour alone.

The rename needs care because two separate public static methods share the old name. One is in this file and one is in CallerFragmentPermissionsDispatcher, where it posts to a lazily created Handler. I rename both, and every call site in each file, so that every call refers to the same name. I also need a project-wide search for other callers, which would otherwise fail to compile. The tests should confirm only that the build still compiles and that a denied permission still shows the same settings popup.